In MeItemAdapter's onBindViewHolder, both the image branch and the empty-state branch cast the view holder into a local variable named just `h`. The body of each branch then refers only to `h`, so a reader has to look back to the cast to know which holder type is in use. This is the same naming problem being cleaned up elsewhere, such as `holder1`, `internal`, and mismatched `decorAction`/`startAction`. I want these locals to have descriptive names. Behaviour must stay exactly the same.

Today onBindViewHolder switches on getItemViewType. For 9000 it casts the holder to ImageViewHolder as `h`. It then sets up the thumbnail: touch animation, corner bitmap disabled, loadThumbImage, the CJImage stored as the tag, and the click and long-click listeners. For 9002 it casts to EmptyViewHolder, also as `h`. It sets the item height to 70% of the real display height from getRealMetrics, then sets the empty icon and the tip text. Both locals share the one-letter name. They are scoped to separate when-branches, so nothing clashes, but the name tells you nothing.

I'll rename them `imageHolder` and `emptyHolder`. These follow the holder class names and match the `emptyHolder` I'm using in MeStoryAdapter's empty branch, so the two adapters read alike. Calling both `viewHolder` would be shorter. It would lose the type hint, though, and `viewHolder` already names the image holder in MeStoryAdapter. I'm leaving `lp`, `context`, `metrics`, and `image` alone because they are already clear enough, and renaming more would widen the change for no gain.

Every use inside each branch has to switch to the new name. That includes the thumbnailView calls and the itemView/iconView/tipText calls, and any missed reference fails to compile. No public API moves, so no callers elsewhere need updating. Behaviour is unchanged: the same casts, the tag still carries the CJImage for onClick and onLongClick, and the height calculation is the same. A test would only pin down that both view types still bind as before, for example that the empty item's height is (heightPixels * 0.7f).toInt() and that the thumbnail's tag is the bound image.